Collectors and their consumers pass two-value results around as `DeviceBrandSet`, an unclear name for a plain pair, and use `ValueRef` as a holder where other code expects `Ref`. Producers and consumers should agree on one standard pair type and one reference holder, so casts on the other side match.

In `TransformCollector.emit`, cid 0 wraps `transform` and the `ToolResourceState` in a `DeviceBrandSet` before passing it on. cid 2 stores a thrown error into `transform` cast as `ValueRef` and rethrows it. cid 4 stores the first value that passes the predicate into `collector` cast as `ValueRef`, then throws `FlowAbort`. The project is moving every pair site to `android.util.Pair`. Consumers such as `ActivityEventDispatcher` and `LooksImportContinuation` now cast to `Pair` and read `first` and `second`, so an emitter left on the old type would fail with a `ClassCastException` at runtime. The holder casts have the same problem: whoever creates those holders has to be passing `Ref`.

I'm keeping the order the same, with `transform` first and the state second, so readers of `first` get the same value they got before. Only the types change here, not how cid 2 and cid 4 behave. `ExportPredicate` reads `.value` off the pair, and I still need to check that. Tests should check three things. cid 0 emits a `Pair` with that order. cid 4 puts the first matching value into the `Ref` and aborts. cid 2 records the exception in the `Ref` and rethrows it.